The two script-op handlers in ParticleBatchRenderer still declare their component variable as the old `Location` type. Everything they pass it to now works with location definitions, so the file does not line up with its helpers. They should use the definition type consistently so the script ops build and run against the current APIs.

I have two handlers to fix. `invokeScriptOp` pops an id off the int stack, looks it up with `VarBitCache.getCachedObject`, and passes the result to `CacheManager.setSceneObjectState` along with the widget entries for `id >> 16`. The other handler takes `activeFrame.location` from the current script frame and passes it to `ObjectCache2.applyStringOp`. Both store the value in a local typed `Location`. Elsewhere in the project, component-handling code such as `PositionKey.setStringFromStack` and the lookup helpers now takes or returns `LocationDefinition`. So these locals are the odd ones out, and they probably no longer match what the calls return or accept.

The smallest fix is to change only the declared type of the two locals to `LocationDefinition`. I won't add casts or conversion code, because the values are only passed straight through. Before relying on this, I still need to confirm that `getCachedObject`, `ScriptFrame.location`, `setSceneObjectState` and `applyStringOp` all use `LocationDefinition`. A test should check that each op pops one int and hands the same resolved component to its helper, with no change to stack behaviour.